The payment-success view bindings, and a number of other binding classes across several modules, refer to resource ids and layouts as R$id and R$layout. That dollar form is the binary name of the nested resource classes, not the name Java source uses for them, so these bindings probably do not build against the generated R classes. They should refer to resources the normal way, through each module's R class, so the modules compile again. Nothing else about the bindings should change: which views they look up, the order of the checks, the id reported when a view is missing, and inflation.

PaySuccBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. The bind logic assigns each id to a local before calling findViewById, and breaks out of the missingId block on the first null. That makes the checked order, container, pay_succ_close, pay_succ_goto, pay_succ_goto_tip, success_icon, title, decide which id is reported. inflate uses R$layout.pay_succ. The trouble is the naming. The resource classes are nested types of R, and Java source reaches them as R.id and R.layout. An import of R$id asks for a top-level class with that literal name, which the generated R does not provide. So I expect the compile to fail.

The clean fix is to import the module's R once and write R.id.x and R.layout.x. I prefer that to importing the nested classes as com.vallenix.android.ke.R.id and R.layout and writing id.container. Short names like id or layout would be confusing beside the local variable `id` that bind already uses. Importing R also keeps each file to a single resource import. I need to confirm no file also imports android.R or another R, since two imports of R would clash. The same rewrite applies to PaySuccWithAgreementBinding, including its sign and sign_desc ids, and to the other bindings in ke, setting, snke, module.vip, sundries and snpay. Each imports R from its own module package.

Behaviour should not change at all. The ids still resolve to the same integers, the check order and the first-missing reporting stay the same, and inflate still inflates with parent but without attaching, then calls addView when attachToParent is set. A test should check that the modules compile. It should also check that binding a root missing, say, success_icon reports that id rather than title, and that inflate with attachToParent attaches the root exactly once.